The app page screen's tests do not check pull-to-refresh. Nothing shows that swiping down on a page fetches the components again and shows changed content. Nothing shows that swipe-to-refresh is turned off on pages with a map, where a vertical drag should pan the map and not reload the page. Both behaviours should be pinned by tests so they cannot quietly regress. While in this test class, the adapter-checking helper should drop the argument it ignores, and the JSON object type should be imported rather than fully qualified.

The first test in this class opens a page and checks the first component's content ("Open daily"). It checks that there are two tabs, with the second titled "Contact", and then moves to the second tab. Nothing in it touches the swipe_refresh layout. The maps test checks that list_maps has two places and that a map_view exists. It says nothing about whether the surrounding refresh layout is still active. So both refresh behaviours of the activity are untested today. I expect the activity already wires them up, but that needs a look when the tests run.

For the reload case, the test should change the data behind the page and then trigger a refresh. The backend fake exposes its tables, so I can edit the first row of "components" in place and set attr1 to "Closed today". Triggering the refresh is the awkward part. SwipeRefreshLayout has no public getter for its listener. Calling setRefreshing(true) only shows the spinner and does not invoke onRefresh. Faking a drag gesture in Robolectric means building a sequence of motion events against the layout's touch slop and trigger distance, which is fragile. Reading the private mListener field with ReflectionHelpers and calling onRefresh() directly is blunt, but it runs exactly the code a real swipe reaches. The catch is that it depends on the androidx field name. If the library renames the field, this test fails loudly, which I can accept.

The reload is asynchronous and probably rebuilds the component views, so I cannot assert right after onRefresh(). I wait with waitFor until component_content is non-null and its text equals "Closed today". The null check matters because the view can briefly be gone while the page is rebuilt. The refresh step goes before show(1, R.id.cta_title), so the rest of the test still runs against the refreshed page and its tab titles. That also shows a refresh leaves the tabs usable.

For the map page, a single assertFalse on the swipe_refresh layout's isEnabled() is enough. It goes right after the map_view check, once the map component is on screen. If the layout stayed enabled, a downward drag on the map would reload the page instead of panning. That is the user-facing bug this guards against.

The remaining edits are cleanup in the same class. adapterOf(View shown, int textId, String text) never reads shown. Callers passed the result of show(...) only to make it run first. I drop the parameter and call show(...) as its own statement before each assertion, which makes the order explicit. Two places build items with new org.json.JSONObject(). I import JSONObject and use the short name everywhere. The other new imports are assertFalse, SwipeRefreshLayout and ReflectionHelpers.

Together the tests then pin down three things. First, a refresh re-reads backend data rather than a cached copy, because the assertion depends on text that only exists after the table edit. Second, the page stays navigable after a refresh. Third, pages with a map disable pull-to-refresh. The adapter-style test keeps checking the same adapter class names and first-cell texts as before, only called differently.